The data-binding implementation classes in com.soltalio.databinding import a class `ka` from `android.support.v7` and declare `sIncludes` as `ViewDataBinding.j`. Neither type name is one the androidx data-binding library offers, yet the classes already extend androidx `ViewDataBinding`. They should refer to the real androidx types, so that the binding layer compiles and is readable.

Right now `FragmentFeedPageHomeBindingImpl` takes its binding component as `ka`, imported from `android.support.v7`, and types `sIncludes` as `ViewDataBinding.j`. The class already imports `androidx.databinding.ViewDataBinding` and hands those values straight to `mapBindings` and to the superclass constructor. So the types probably need to be the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names `ka` and `j` are unclear. The support-library path does not fit next to androidx. I rename the types and leave the field initialisation and the binding slots alone, including the array size of 7 and `bindings[5]` cast to `NetworkErrorRetryView`.

I could add a local `ka` alias type, but that would hide the mismatch and not fix it. The same wrong import and field type appear in sibling classes such as `UiFeedSendGiftBindingImpl`, `FragmentFundingBindingImpl`, `FragmentDiscoverPageBindingImpl` and `ActivityDiscoverCountryBindingImpl`. They all get the same swap, and the remaining binding classes still need a look for `ka` or `.j`. Both constructors in each class must change together, because the two-argument one delegates to the three-argument one. Compilation is the main check. A test that inflates this layout through the binding and checks that each view field is non-null would pin down that the slot mapping still holds.